In support chat, tapping an image opens it full screen, but the only thing you can do there is close it. Users want to keep pictures the support team sends, such as screenshots or instructions. Opening the image full screen should offer a save action that stores the picture on the device, in the app's images folder, and confirms success or failure. If storage access has not been granted yet, saving should ask for it.

Today DialogImageFullFragment loads the image with Picasso and wires only the close control, which pops the back stack. I plan to add a save control beside it. The click checks storage access through GlobalFunc. That helper's name reads oddly: a true result seems to mean access is missing, so that branch calls requestStoragePermission with code 998. I'll confirm that in GlobalFunc. Otherwise it builds a folder from Environment.getExternalStorageDirectory(), Globals.AppFolderData and "Images", and calls mkdirs. The file name is the last segment of imagePath with its extension swapped for ".png". I'll draw the image view into an ARGB_8888 bitmap and compress it as PNG. That saves exactly what the user sees, with no second download and no guessing at the source format. A FancyToast reports success, or failure on IOException. One edge case: if the view hasn't been laid out, its width is zero and createBitmap would fail, so the save only makes sense once the image is visible.

The test in SupportChatTest should cover the whole flow. It grants the media permission the check probably looks for on the test SDK (READ_MEDIA_AUDIO). It puts "coins.jpg" on the first chat row, opens the chat, and taps the row's image. It waits until the save control exists and the image has a width above zero, then clicks save. Finally it asserts that Lingogame/Images/coins.png is non-empty. That pins both the folder and the extension rewrite.